The Dagger members injector for SearchActivity is wired to types that no longer match what the activity holds. It imports CacheService, EngineBuilderHolder.PayChannel and a Gson from app-local packages, where the activity's historyModel and searchDelegate fields and the tracker are meant to hold the Tangram builder, the Tangram engine and the real Gson from com.google.gson. Until the injector's types line up, the search screen's injection cannot compile or bind. The other activity injectors that use the Tangram engine need the same alignment.

Right now SearchMembersInjector holds three providers besides the presenter. callback is a Provider of EngineBuilderHolder.PayChannel, handler is a Provider of CacheService, and tracker is a Provider of Gson imported from app.json.core. injectCallback assigns into instance.historyModel and injectHandler assigns into instance.searchDelegate. Those parameter types have to match the field types on SearchActivity. The activity and its module probably deal in Tangram's InnerBuilder and TangramEngine and in com.google.gson.Gson, so the injector signatures are the mismatch.

I'm keeping the generated-injector shape as it is: same field names, same constructor and create parameter order, and the same inject methods targeting historyModel and searchDelegate. I only change the imported types to com.tmall.wireless.tangram.TangramEngine, TangramBuilder (for InnerBuilder) and com.google.gson.Gson. Renaming the fields or the inject methods to something more descriptive is tempting, but callers such as the component implementation refer to create and to the static inject methods by these names, so that would ripple further for no gain. The Provider<Gson> declaration stays textually identical, and only its import moves.

SubscribeByMyMembersInjector and SpecialTopicMembersInjector get the same type swap, and SpecialTopicActivity's target fields become mInjectedDependency and mTangramEngine. SpecialTopicPresenterFactory also moves to the Tangram types and now calls SatisticsPresenterMembersInjector and injectHelper. Wherever the component builds these injectors, it still needs a look to confirm it passes Tangram providers. A compile of the component is the main check. Beyond that, a test should build SearchActivity through the injector with stub providers and confirm that historyModel receives the InnerBuilder, searchDelegate receives the TangramEngine, and the tracker receives the Gson instance.